Many test classes each carry their own copy of the helper that pumps the Robolectric main looper until a condition holds, with small differences in step count. These tests should all share one helper so that they wait the same way and any fix to that wait is made in one place.

Right now this test statically imports `runUntil` from `OnNowFragmentTest`, which is one of several near-identical copies. `OnNowFragmentTest`, `MyFavoritesFragmentTest`, `TVShowDetailsFragmentTest` and `GCMIntentServiceTest` loop up to 100 times. `FansFragmentTest` uses 150, and `SettingsDialogFragmentTest` takes the step count as a parameter. Each copy sleeps 50 ms and idles the main looper for 100 ms per step. I could make `OnNowFragmentTest`'s copy the shared one, but it is package-private and sits in the fragments package, and the gcm test also needs it. So I point every caller at `SplashScreenTest.runUntil`, which other packages can reach and which offers both a default and a step-count form.

Because `OnNowFragmentTest`'s copy goes away, this import has to move along with the others. The imports of `Duration`, `BooleanSupplier` and `Looper` that only the copies used can go too, where nothing else needs them. `FansFragmentTest` keeps its own `runUntil` as a thin wrapper that passes 150, so its longer wait stays the same. The default step count should probably remain 100 so the other callers wait as long as before. The existing tests are what pin this down.